The analytics connector implementation is written against types and methods whose names give no hint of what they do: the app is a `com.google.firebase.a_2`, the subscriber a `d_2`, the measurement an `h4.a_2`, and calls such as `r()`, `q()`, `v()` and `n()` hide their meaning. That makes the class hard to review and hard to test. Callers of `getInstance` should pass a `FirebaseApp` and a `Subscriber`, and the class should speak in terms of the public measurement API. Registration, logging and data-collection behaviour must stay exactly as it is.

Right now `AnalyticsConnectorImpl.getInstance` takes a `com.google.firebase.a_2`, a `Context` and an `s6.d_2`. It builds a single connector under a class lock. Only when `firebaseApp.r()` is true does it subscribe to `u5.a_2` events with a `Runnable::run` executor and put `"dataCollectionDefaultEnabled"` into the bundle from `firebaseApp.q()`. It then wraps `y2_2.u(context, null, null, null, bundle).r()` in the connector. The comments do not say what these calls mean: they only note the class lock and that the flag is added when `r()` is true. The names themselves say none of this. The helper checks on `b_2` (`f`, `d`, `c`, `b`) and the per-origin classes `d_2`/`f_2` are just as unclear.

I want every reference expressed through the real API. The app becomes `FirebaseApp` with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. The bus becomes `Subscriber.subscribe`, and the event is `DataCollectionDefaultChange`, whose payload field `enabled` I can read through `getPayload()`. The measurement becomes `AppMeasurementSdk`, obtained with `AppMeasurementSdk.getInstance(...)`, and its calls become `setMeasurementEnabled` and `logEvent`. The origin checks move to `zzc` (`zzl`, `zzj`, `zzh`, `zze`), and the origin connectors to `zze` for "fiam" and `zzg` for "crash"/"clx". Those helper names are still terse, but they are the names the internal package uses, so I keep them rather than invent wrappers.

I considered keeping the unclear types and adding adapter layers. That would leave two vocabularies in one class and give tests nothing public to work with. A straight rename keeps the control flow identical, which is the point. Typed `Subscriber.subscribe` also lets the handler drop the cast on `event.a()`.

Behaviour has to carry over line for line. The handler still reads `instance` inside `synchronized (AnalyticsConnectorImpl.class)`, so it never sees a half-built connector. The bundle flag is still written only for the default app. `registerListener` still returns null for a failing origin, for an already-registered origin, and for any origin other than the three named ones. `logEvent` still runs only when all three checks pass, and the `zze` call still comes before it. I should keep the existing comments but reword them to the new names. The connector's `Listener` also has to line up with what `zze`/`zzg` expect, so the interface in `AnalyticsConnector` will extend `AnalyticsConnectorListener`. The other internal classes probably need the same typing, and I still need to check them.

The test has to move too. It can no longer build the app by hand. Instead it calls `FirebaseApp.initializeApp` with minimal `FirebaseOptions`, passes a small in-test `Subscriber` that records each subscription's type and handler and can publish events to them, and uses an `AppMeasurementSdk` subclass that records `logEvent` calls.

The test should pin down several things:
- A second `getInstance` returns the same connector.
- The default app subscribes to `DataCollectionDefaultChange`.
- Publishing that event reaches `setMeasurementEnabled`.
- A repeat registration for an origin returns null, and an unlisted origin returns null.
- Only events that pass all three checks reach `logEvent`, and they arrive with the expected origin, name and parameter keys.